On the training recorder screen, submitting in edit mode goes through even when the play area is hidden, meaning there is no valid take or kept answer. Editing should be refused the same way adding is, with the "请先录音" toast. Otherwise an edit can save with no recording behind it.

Today the submit handler first rejects an empty question with the str_wenti toast. It then branches on updateBean. For a new entry (updateBean is null), it checks that mRootPlay is visible and toasts "请先录音" if it is not. If it is visible, it uploads mFileName. For an edit, it skips that check and goes straight to building a Message. So an edit whose play area is hidden still goes through. That hidden state probably means the kept answer was cleared or the take was discarded.

The fix is to hoist the mRootPlay visibility check above the updateBean branch so both paths share it. I'm not adding a separate edit-only check, because visibility already stands for "there is something to submit" in both modes. A test should cover three cases. Editing with the play area hidden should show the toast and send no message. Editing with it visible should still send the message. Adding should behave as it does now.